Port-forwarding sessions are still created with the old session type, while the shared session registry and the base channel factory are moving to the newer session hierarchy. So opening a port forward no longer lines up with what the registry accepts. I want port-forward sessions to be built and registered with the same session family that SFTP and terminal sessions now use. Opening a forward should behave exactly as it does today.

Right now PortForwardChannelFactory extends ChannelFactory<PortForwardSession, BackgroundTransport>. Its createChannel just delegates to openPortForward. That method gets a BackgroundTransport from the ChannelProvider first, wraps it in a new PortForwardSession, and passes the session to sessionRegistry.addPortForwardingSession under the connection id. Before, that registry method took a ManagedSession. Now the base factory's bound becomes Session2, and addPortForwardingSession takes the new background session type from session2. SessionStorageService keeps port-forward sessions in a SparseArray of that type as well. The old PortForwardSession no longer fits, so the factory's type argument, both return types and the constructed session move to BackgroundSession. SftpChannelFactory gets the same swap to FileSystemSession. I considered keeping the old class and adapting it, or loosening the registry signature back to a broad type. I'm not doing either, because the storage arrays are already typed to the new classes and the two factories should stay symmetric.

The behaviour inside openPortForward should not change. The transport is still fetched before the session is built, and the session still wraps it. As before, the id goes only to the registry and is not set on the session. I still need to confirm that BackgroundSession has a constructor taking a BackgroundTransport. I also need to check other users such as PortForwardingManager, which is being retyped, and anything that casts to PortForwardSession. A test should check the following: the provider is asked once; the session wraps that transport; the registry gets the same connection id and the same instance that openPortForward returns; and createChannel delegates to openPortForward.